The middleware provider factory builds `DebugInformationDelegate` (id 18) by casting the injected provider's value to `DebugInformationCollector`. The graph actually supplies a `DebugInfoUtil` through `provideDebugInfoUtil`, so that cast can fail at runtime when the delegate is resolved. Id 18 should build the delegate from what the graph really provides, so the debug information screen works.

`MiddlewareProvider` is a switch over ids. `create(Provider)` fixes the id at 18, and case 18 does `new DebugInformationDelegate((DebugInformationCollector) provider.get())`. The comment in `create` says the provider must yield a `DebugInformationCollector`. As I understand the graph, what it binds for this slot comes from `provideDebugInfoUtil` and is a `DebugInfoUtil`. If that holds, the cast throws when the delegate is resolved. I need to confirm that `DebugInformationDelegate` has a constructor taking a `DebugInfoUtil`; the call only compiles if it does. I also need to check that no other caller still passes a collector.

The fix is to make the cast match the bound type. That means swapping the `DebugInformationCollector` import for `DebugInfoUtil`, changing the cast in case 18, and updating the `create` comment so it points to `provideDebugInfoUtil`. I'm choosing this over changing the graph to provide a collector, because the delegate and the provide method are probably already aligned on `DebugInfoUtil`. The other cases stay the same. A test should resolve id 18 with a provider that returns a `DebugInfoUtil` and assert that it gets a `DebugInformationDelegate` back with no `ClassCastException`.